Several places in the base activity code carry casts that do nothing. One is a TextView cast that is only used to call setVisibility. Others cast to ImageView or Drawable where the target API already takes the plain result. They add noise and trigger redundant-cast lint warnings. The aim is to drop these casts without changing behaviour.

In MainTabFragment the tab indicator setup casts the bottom_tip view to TextView only to call setVisibility(View.GONE). That method lives on View, so the cast adds nothing. I'll call it directly on the result of findViewById. The casts around bottom_text and bottom_icon stay, because setText and setImageResource really need TextView and ImageView. The tab tag, the indicator view and the class_ passed to addTab are untouched.

The same cleanup covers the other spots. The Glide into(...) calls in Order_DpActivity and Order_payActivity drop their ImageView casts. That probably relies on findViewById and findView being generic, which needs a check. In BaseActivity, toolbar.setNavigationIcon(null) loses its Drawable cast, which only compiles if no other overload makes null ambiguous. That too needs confirming. Imports that are no longer used go away. A test should show the indicator's tip is still hidden, each title and icon still appear, and the build compiles.